The assistant's result and payload classes check their non-null constructor arguments through a project-local `runtime.Intrinsics` helper. Some classes call it as `checkParameter(name, value)`, others as `e(name, value)`. These null checks should go through the standard Kotlin runtime intrinsics instead, with the same parameter names reported. That gives one consistent way to guard parameters and drops the reliance on the ad hoc helper.

Today `VoiceAssistantResult` imports `runtime.Intrinsics` and calls `checkParameter("text", text)` and `checkParameter("contextImages", contextImages)`. It does this both in the constructor and in the copy-style static method that reads fields off an existing instance and then builds a new one. The helper takes the name first and the value second. The pinyin classes use the same helper under the bare name `e`, with the same argument order. I want every call to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its signature is value first and name second, so each call site needs its arguments swapped, not just its import changed. That is the easy place to slip. In the copy path of `AssistantContextImage` the variables are `newLabel` and `newDescription`, but the reported names must stay "label" and "description". I'm keeping the duplicated checks in the copy method as they are. That method only repeats checks that any existing instance already passed, so leaving them is harmless.

The same swap applies to `VoiceAssistantToolCall`, `CodexBridgeImage`, `CodexBridgeReply`, `VoiceAssistantToolResult`, `ToolResultRecorder` and the pinyin action classes. I still need to search for any remaining `runtime.Intrinsics` users. A test should pass null for each guarded parameter and assert that the exception message names the correct parameter. Valid arguments should still construct normally.